The blend-mode switch in `MainRenderer` casts every case label to `byte`, even though each label is a small non-negative constant from 0x00 to 0x05. The casts add clutter to a dense block of one-line cases and suggest a sign or narrowing concern that does not exist. We want plain constant labels so the mode table is easier to read and review. The GL blend state chosen for each alpha mode, the early-out when `alpha` equals `s_lastAlpha`, and the default case must all behave exactly as they do now.

When `alpha` differs from `s_lastAlpha`, the renderer stores the new value and switches on it to set up blending. Mode 0x00 turns blending off. Modes 0x01 through 0x05 turn it on and pick a `glBlendFunc` pair. Any other value falls to `default` and changes nothing. Each case label is written as `(byte) 0x0N`. Every one of these constants lies between 0 and 5, so narrowing it to a byte gives the same value. The cast does no work, and it makes the reader wonder whether sign extension matters here. It does not, because none of these values has the high bit set.

I'm dropping the casts and leaving the labels as bare hex literals. Whether `alpha` is declared as a byte or a wider integer type (I still need to confirm its declaration), a constant in 0..5 is assignable to it, so the labels compile either way and match the same values. I'm keeping the labels as they are otherwise. I'm not switching them to named constants or merging the duplicate cases. Modes 0x01 and 0x03 set identical blend functions, but folding them together goes beyond a cleanup and should be judged separately. The `s_lastAlpha` caching and the `default: break` stay as they are.

Nothing else has to change with this. Callers pass the same values and the GL calls per mode are untouched. If a test exists or gets added, it should check that each of the modes 0 through 5 produces the expected enable/disable and blend-function state. It should also check that an unrecognised value leaves the GL state alone and that repeating the same alpha skips the switch. The results should be the same before and after the cleanup.